The single-choice dialog in DialogHelper is titled "Select text to show:", yet its method and callback are still named as if they pick a language. Callers reading the code are misled. The names should describe choosing an item of text, so the code matches what the dialog does.

showLanguageDialog builds an AlertDialog titled "Select text to show:". It lists the given items with one of them preselected. Apply reports the last row tapped, or the preselected row if none was tapped. Cancel, Back and a null listener report nothing. The callback is LanguagePickerListener.onLanguageSelected(int). The dialog's title speaks of choosing text, but its names do not, so "language" does not say what is chosen. I rename the method to showTextChoiceDialog and the callback to onItemSelected. The behaviour, title and listener-null guard stay exactly as they are.

I keep the interface name LanguagePickerListener for now, which limits the churn to the method and callback names. Renaming the interface too is an option, but it would touch every implementer's type declaration. Every caller of showLanguageDialog and every implementation of onLanguageSelected, probably in the photo detail activities, needs updating, or the build breaks. A test should check that Apply with no tap delivers the preselected index to onItemSelected, and that Cancel delivers nothing.